NotificationHelper builds its notifications through a class and methods with unclear short names (`i_2`, `i_2.e_2`, `i_2.b_2`, `i_2.f_2`, and single-letter calls like `u`, `x`, `A`, `k`). Nobody can tell which notification option each call sets, and the code does not compile against the real AndroidX library. The helper should use the readable AndroidX notification builder and style API. The notifications people see should not change: the same title, text, picture or text style, sound, tap action, icons and timestamp. The other classes in the project are getting the same cleanup.

Right now the helper imports `androidx.core.app.i_2` and treats `i_2.e_2` as the notification builder. It uses `i_2.b_2` as a style that takes a title, a summary and a bitmap, and `i_2.f_2` as a style that takes one line of text. `buildBigPictureNotification` posts with id 99 and `buildTextNotification` posts with id 142. The caller creates the builder with the context and the channel id from `R.string.default_notification_channel_id`. It picks the text path when `imageUrl` is empty. The code is hard to read and hard to maintain because every setter is a single letter.

The types themselves identify the API. A builder that takes a context and a channel id and ends in a build call is `NotificationCompat.Builder`. A style holding a big content title, summary text and a bitmap is `NotificationCompat.BigPictureStyle`. A style with a single line-adding call is `NotificationCompat.InboxStyle`. I map each letter call from its arguments:
- `u(drawable)` is `setSmallIcon`.
- `x(title)` is `setTicker`.
- `A(long)` is `setWhen`.
- `f(true)` is `setAutoCancel`.
- `k(title)` is `setContentTitle`.
- `i(pendingIntent)` is `setContentIntent`.
- `v(uri)` is `setSound`.
- `w(style)` is `setStyle`.
- `o(bitmap)` is `setLargeIcon`.
- `j(message)` is `setContentText`.
- `b()` is `build`.

On the picture style, `j` is `setBigContentTitle`, `k` is `setSummaryText` and `i` is `bigPicture`. On the text style, `h` is `addLine`.

I replace the calls in place. I keep the order and arguments exactly as they are, and I do not restructure the chain or split it into helpers. The point is that the result is identical, and rewriting more would make it hard to check the renames one for one. The chain calls `setSmallIcon` twice and `setWhen` twice, so the later values (`R.drawable.icon_applogo` and `parseTimestamp(time)`) are the ones that take effect. Because I keep the order, that stays true. Whether those repeated calls should be cleaned up is a separate question, and it deserves its own look rather than being folded into a rename.

I also want to check the edge cases the mapping has to survive. `setSummaryText` receives `Html.fromHtml(message).toString()`, not the raw message, and that has to stay. The large icon is still decoded from `R.id.chains` through `BitmapFactory.decodeResource`. That resource reference looks odd and probably decodes to null, but it behaves the same before and after. Both builders sit inside try/catch blocks that print the stack trace, so a failure still only logs.

Beyond this file, the build needs the real `androidx.core` dependency available under its normal package. It probably is already, since the library class is what these names resolve to. The sibling changes do the same kind of work: `ApiClient` and `ApiService` move to `Retrofit`/`Call`/`@GET`/`@Url`, and `MainActivity` moves to readable action bar calls and Volley types. I still need to confirm that no other code passes an `i_2.e_2` into these private methods. The caller that creates the builder changes with them.

A test should post both notification kinds and inspect the resulting `Notification`. It should check:
- the ids 99 and 142.
- the content title and text.
- that auto-cancel is set.
- that `when` equals `parseTimestamp(time)`.
- that the small icon is `icon_applogo`.
- the sound URI.
- the style class: big picture when an image URL is given, inbox otherwise.
- that the big picture summary is the HTML-stripped message.